When the weather data source is 3, the daily forecast header shows the combined temperature text in a font far larger than intended, and its size varies with screen density. The text should render at a consistent small size of 9 dp on every device.

In the data-source-3 branch, the code builds a "high/low" string from `pressureTrend` and `uvIndex` and sets it on `tvDailyTemp`. It then calls `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP` but passes `UiUtils.dpToPx(9.0F)`. This converts the value twice. `dpToPx` probably already multiplies by display density, and the DIP unit tells Android to scale the number again. So a 9 dp target grows by roughly the density factor, and more so on high-density screens. The fix is to pass the raw 9.0F and let the DIP unit do the scaling. The other option the code suggests is keeping `dpToPx` and switching the unit to `COMPLEX_UNIT_PX`, but passing the dp value with the DIP unit states the intent more directly.

The else branch sets text without touching the size, so it keeps its layout-defined size. It may be worth checking other `setTextSize` call sites for the same double conversion. A test should check that the view's `getTextSize()` equals 9 × density in pixels.